Exported pictures end up in the app's own external files folder. Users can't find them in a gallery or file manager, and they are lost when the app is uninstalled. They should go to a "私密相册" folder under the shared Pictures directory, so they behave like normal photos.

Today privateDir() builds "私密相册" under context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) and falls back to filesDir when that is null. Both of those are app-specific locations. So an export lands somewhere other apps don't index, and uninstalling the app clears it. The fix is to root the folder at Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) and keep mkdirs(). That call is deprecated on newer Android. Whether writing there works on the device probably depends on storage permissions and the target SDK, so that still needs a look. I keep the File-based API, not MediaStore, because callers (the export code) expect a File. The class doc comment should also state the new location.

In the Robolectric test, the public Pictures directory needs to point into the shadowed external storage root. ShadowEnvironment.setExternalStoragePublicDirectory does that, so mirroring a device layout keeps exports inside the sandbox. The test should check that an exported file shows up under that public Pictures/私密相册 path. The ViewModel's export code shows the path with the storage root replaced by a label, and that display should still come out right.